After setGridData is given a list that is not the one the poll adapter was built with, the poll list still counts and returns items from the original list. The adapter should show whatever list it was last given, so callers don't depend on sharing one list object.

Today setGridData only swaps the mGridData field and calls notifyDataSetChanged. getCount and getItem come from ArrayAdapter, which probably still counts the list handed to the super constructor. This works only while Poll_Listviewer passes the same list it adds to, which the old comments assume. With any other list, the count and the rows disagree. getView probably indexes mGridData, so a shorter new list can go out of bounds and a longer one gets cut off. I could feed the new items through ArrayAdapter's clear and addAll instead. But when the caller passes the shared list itself, clear would empty that list before addAll reads it.

So I override getCount and getItem to read mGridData directly, and reword the class comment to match. ChildAdapter, ReferralitemAdapter and YoutubePostGridViewAdapter need the same override. A test should call setGridData with a fresh list of a different size and check that getCount equals that size.